The HTTP event logger does not say which call a log line belongs to. It builds its operation target from a request record's name and configured base URL, not from the request actually sent. The app-update check also looks at the base URL, so update downloads probably never log as operation=app-update. The listener also uses request, route and protocol types and diagnostics calls that no longer match what the HTTP client and the diagnostics code provide. Log lines should name each call by its HTTP method and its path under /api/app/v1, and release downloads should log as app-update.

Right now HttpEventLogger takes a RequestRecord and casts its fields. The target comes from Operation.FACTORY.create with the record's name and with "/api/app/v1" appended to the configured baseUrl. appUpdate is set when that same baseUrl starts with "/api/app/v1/releases/android/". A base URL is a per-client setting, not the path of one call, so the check probably never matches. Even when it does, every call from that client would match alike. The same weakness affects the operation name: two requests sharing a config and a name cannot be told apart in the log.

The cause is that the identity comes from configuration and not from the request on the wire. The listener can receive the real request in the constructor and in requestHeadersEnd, so I want to use that. The target becomes the request method plus the encoded path with the "/api/app/v1" prefix stripped by Strings.removePrefix. The app-update test becomes Strings.startsWith on the encoded path, still case-sensitive. I am not keeping a name field on a record. That would leave the label to whoever builds the record, and it would still not tell apart calls that share a record. Method and path are always there and cannot drift from what was sent.

The remaining edits keep this class in line with types and helpers that have changed around it. connectEnd now receives an HttpProtocol, not a Route, and reads protocolName. A null there still gives "unknown". connectionAcquired reads connection.protocol.protocolName. responseHeadersEnd reads protocolInfo.protocolName. requestHeadersEnd checks req.body for null in place of casting a payload, and still jumps straight to response-headers. logLine uses target.label and Strings.prefixed. On the diagnostics side, appendLog becomes appendLine. The instance call recordRequestFailure becomes the static Diagnostics.recordHttpEvent, with the same stage strings and flags: callEnd still passes no exception, and connectFailed still passes false. Nearby code is also moving Diagnostics helpers around, so every other caller of the old names still needs a look.

On edge cases, I am comparing the encoded path, so escapes stay escaped. The literal prefixes have no characters that need escaping, so an ordinary request path should match. If a path does not start with "/api/app/v1", I expect removePrefix to return it unchanged, so the label shows the full path. I still need to check that helper's behaviour. The releases prefix ends with a slash, so a request to exactly "/api/app/v1/releases/android" without the trailing slash is not tagged as app-update. That matches the literal check and is worth recording in a test so nobody loosens it by accident. The comment above appUpdate still talks about the base URL, and I should reword it to say path.

The constructor's signature changes, so whatever creates these listeners, probably an event-listener factory on the HTTP client, has to pass the client's Request and not a RequestRecord. Any other EventListener subclass overriding connectEnd or requestHeadersEnd needs the new parameter types too.

A test should build loggers from real requests and check the log line. A GET to a path under "/api/app/v1/releases/android/" should give operation=app-update. A request to another API path should give a label built from the method and the path without the "/api/app/v1" prefix. Protocol should come from the response once headers arrive, and be "unknown" when connectEnd gets a null protocol. http= should appear only once a status is set. A request with no body should move the phase to response-headers on requestHeadersEnd.